The sun sprite does not fade like the rest of the sun effect. When the sun's fade factor drops, the disc still draws at full strength and pops in and out. It should dim smoothly with that factor and vanish when it reaches zero.

The sun disc is drawn with SSSprite.drawTT under glBlendFunc(GL_ONE, GL_ONE), which is purely additive. The colour passed in is CGame.SUN_COLOR unchanged. Under GL_ONE the source alpha plays no part in the blend, so the Alpha fade value in scope has no effect on this sprite. That is the cause: the fade is ignored for the disc. Putting Alpha into the W component would do nothing here.

The simplest fix that keeps additive blending is to multiply the X, Y and Z colour channels by Alpha and leave W as it is. With additive light, scaling RGB is the same as fading. I could switch to GL_SRC_ALPHA, GL_ONE instead, but that changes blend state around a shared draw path for no gain. Alpha at 1 gives the current look and Alpha at 0 adds nothing, so the disc disappears cleanly. The blend mode is already reset to GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA afterwards and stays that way. This is a visual change, so a check would at most confirm that the colour handed to drawTT scales with Alpha.